DismissCallback is a multi-purpose callback class. It also acts as the Firebase Sessions component factory, even though that factory is library-internal and unrelated to the app's dialog, activity-result, Rx and bundle callbacks. This mixing makes the class harder to read, and it ties app UI code to Firebase internals. Firebase Sessions component creation should live on its own, with the same per-role behaviour as today.

Today DismissCallback implements ComponentFactory next to BundleCreator, MapFunction, ValueConsumer, ActivityResultListener, the androidx ActivityResultCallback and DialogButtonCallback. Its getComponents switches on role. Role 0 calls FirebaseSessionsRegistrar.c and role 1 calls FirebaseSessionsRegistrar.a. Every other role falls through to FirebaseSessionsRegistrar.b. That else branch is a trap: a DismissCallback built for some unrelated role would silently hand out a Firebase sessions component if it were ever used as a ComponentFactory. The Firebase logic has nothing to do with the other roles. Moving it into its own small ComponentFactory class is cleaner than carving out role numbers or guarding the else branch inside DismissCallback.

I move getComponents unchanged, with the same role mapping including the else branch to b, into a dedicated factory class. Then I drop ComponentFactory from DismissCallback's interface list along with the now-unused FirebaseSessionsRegistrar import. Whatever registers the Firebase Sessions components, probably a registrar elsewhere, still needs a look so that it constructs the new factory instead of DismissCallback. A test should check that roles 0, 1 and any other value map to c, a and b respectively, and that DismissCallback no longer compiles as a ComponentFactory.